The DiscountContract.View callback for the VIP RedPacket response is named and documented as a VIP card "purchase result" (显示VIP卡的购买结果). What it actually carries is the VIP card's coupons. Rename it and fix its documentation to match, so implementers and readers are not misled.

In DiscountPresenter, one request that returns a RedPacket with errcode "0000" passes it to view.showVipResult. RedPacketFragment uses that callback to fill its adapter with redPacket.getBody() when the tab is "Y". That is a list of coupons, not a purchase outcome. The interface Javadoc calls it the VIP card purchase result. A separate path already sends a RedPacket to showSettleResult, and a comment there warns the two should not be confused. The current name makes that confusion more likely. A rename is enough. Behaviour is unchanged, and I see no reason to change the signature or merge it with showSettleResult.

The name showVipResult has to change everywhere together: the DiscountContract.View declaration and its doc, the presenter's call site and the comment that names the method, and every implementer. Those are RedPacketFragment (including its inline comment), PresentCardFragment and BuyPresentCardActivity, where the last two have empty bodies. The compiler will catch any implementer I miss. No new test is needed beyond the build passing, though an existing presenter test probably needs its verify updated.